The action that clears the stored DMS channels still reaches the channel database through the old channel manager class and its private delegate field. That manager has been reorganised, so this no longer builds. Clearing DMS channels must keep wiping the stored channel data.

Today ClearDmsChannelsAction rethrows any failed resume value with throwOnFailure. It then reads the database from ChannelsManager.database$delegate.getValue(), calls clear() on it, and returns Unit. The manager is being renamed to ChannelListManager, and it now exposes the database through INSTANCE.getDatabase() rather than a raw delegate field. Keeping the old access path would tie this action to an internal detail that no longer exists. So I go through the public getter, the same way LoadDmsChannelsAction and SaveDmsChannelsAction will. For the wipe itself I call clearAllTables(). I need to confirm that ChannelDatabase offers it and that it empties every table the old clear() did, not just the channel table.

The failure check stays first, so a failed resume still never touches the database. Everything else that names the manager needs the same update: the load and save actions, the comparator, the metadata and language-filter coroutines, and the continuation classes. A test should pin down that running the clear action and then the load action returns an empty list.